JSON handling goes through the numbered helpers JsonUtils2.toJson3 and fromJson3. These names are unclear and vary from call site to call site. Every caller, including the cover-check success log in OnlineCoverHandle, should use the plain toJson and fromJson entry points, so the codebase has one consistent JSON API.

In OnlineCoverHandle's taskOk callback for checkImage4FengmianOnline, the SearchBookResult is serialized with JsonUtils2.toJson3 before it is written to the debug log. The same "3"-suffixed serializer appears in ContentHandle, BaseMatchHandle, SystemManager (log upload params), LocalFeaMapping (print and load), TrainCampJSManager and EnglishEvaluatManager. I want a single pair of names, toJson and fromJson, used everywhere. Renaming call by call is simpler than keeping a forwarding alias, which would leave two spellings in use. Here the change is a one-word swap inside a Log.d string, and the check_token_result logic is untouched.

The risk is in output, not control flow. Some payloads actually matter: the "params" form field, JS bridge messages and the LocalFeaMapping file round trip. For those, toJson and fromJson must produce and accept the same JSON as the "3" variants. I still need to confirm that in JsonUtils2. A test should round-trip LocalFeaMapping and MSGBean and compare against the previous output.